The course detail screen has three problems. Tapping one of the four course images can open the full-screen viewer on the wrong picture, or past the end, when some of the course's prepare images are missing. A course response with an empty data list crashes the screen. A course with no teacher detail also crashes it when the detail page loads. The viewer should open on the image the user tapped, and tapping an empty slot should do nothing. Empty responses and missing teacher detail should not crash the screen.

Each image click handler passes a fixed position, 0 to 3, straight to AppUtils.onLooKBigIMG along with the files list. The list is probably built only from the prepare images that are actually set. If so, a gap such as an empty image 2 shifts everything after it, and tapping image 3 or 4 opens the wrong picture or goes out of bounds. I'll check how files is filled to confirm this. My fix is a small helper on the activity. It reads the four getPrepareImage values from mCourseInfoEntity and returns early if the entity is null or the tapped slot is empty. Otherwise it counts the non-empty slots before the tapped one and uses that count as the viewer index. Rebuilding files, or keeping empty placeholders in it, would also change what the viewer pages through, so I'd rather map the index.

In loadDataSuccess, the code only null-checks the model and then calls getData().get(0), which throws on an empty list. I'll also require the list to be non-empty before taking the first element.

Further down, the quote-normalising step calls getTeacherDetail().contains("'") directly, which throws when the detail is null. The local url is probably already taken from the teacher detail, so I'll test url for null before checking for a single quote. The line that builds the double-quoted string stays as it is.

Tests should cover these cases:
- With images 1 and 3 set and 2 empty, tapping image 3 opens index 1.
- Tapping an empty slot, or tapping before any data arrives, opens nothing.
- An empty data list leaves the screen alive.
- A null teacher detail still reaches loadData without throwing.